The owner live-call view model still exposes Java-style getter and setter functions for the owner image resource and the gift animation being displayed. Now that the base view model or interface has moved these to Kotlin properties, this class no longer matches and needs to be updated so it compiles and behaves the same.

OwnerLiveCallVM currently overrides getOwnerImageRes() as a function returning R.drawable.ic_profile_placeholder. In the queue callbacks it calls setGiftAnimationToDisplay(it) when an item shows and setGiftAnimationToDisplay(null) when it finishes. The parent contract is probably being converted to Kotlin properties, ownerImageRes and a mutable giftAnimationToDisplay. If so, the old function override no longer has anything to override, and the setter calls may not resolve. I will turn the override into a val with a custom getter that returns the same placeholder drawable. The two lambdas will assign giftAnimationToDisplay directly, and the null case is kept so the animation still clears.

I am choosing a getter over a stored value so the resource lookup stays identical. Other subclasses and any Java callers of the old getter or setter names need a look, and so do data-binding layouts that reference these members. A test should check that ownerImageRes is the placeholder. It should also check that giftAnimationToDisplay is set when a gift item shows and reset to null when it finishes.